The main activity is full of bare numbers whose meaning you have to guess. It switches the flipper between bookshelf and bookstore with 0 and 1, passes 1 to request a window feature, and passes 0 as the shared-preferences mode. It also registers for download-progress broadcasts with a long action string copied by hand. A one-character slip or a renamed action would quietly break screen switching or progress updates. I want these values to carry their meaning in the code and the action name to come from a single source, with no change in behaviour.

Right now GeminiMain picks its screens by raw index. switchFlipperDisplay compares tgtScnID and flipper.getDisplayedChild() against 0 and 1, and a comment explains that 0 is Bookshelf and 1 is Bookstore. The same two numbers turn up in the cart and library click handlers, in the error paths that drop the user onto the store after a failed CSV or file load, in the target-screen handling near the top, and in the calls to getNoOfCol from reLoadBookStoreLayout and reLoadBookShelfLayout. Meaning is also hidden in requestWindowFeature(1), which carries a trailing "NO TITLE" comment, and in getSharedPreferences with mode 0 in three places.

None of this is a bug today. The risk is that every reader has to know the flipper's child order and the framework's numbering, and the comments can drift from the code. For the screens I'll use two named int constants, BOOKSHELF = 0 and BOOKSTORE = 1, matching the order of the flipper's children. Both switchFlipperDisplay and getNoOfCol receive them. That needs checking: getNoOfCol currently takes 0 and 1, so it has to read those values with the same meaning. I prefer plain ints over an enum because the values go straight into setDisplayedChild and are compared with getDisplayedChild, and an enum would force an ordinal() conversion at every call. The framework values have their own names: Window.FEATURE_NO_TITLE, which needs the Window import, and MODE_PRIVATE, which comes from Context and is reachable from the Activity and from the inner DnldProgReceiver.

The broadcast action is the part most likely to break. GeminiMain and DownloadPage each build an IntentFilter from the literal "com.client.gaitlink.GeminiRefreshService.action.GEMINI_DNLD_PROGRESS". DownloadPage's comment points to a DownloadProgress constant, and that is exactly the kind of drift I want to get rid of. I'll have both receivers use GeminiBookDnldService.GEMINI_DNLD_PROGRESS. Before I do, I need to confirm that the service exposes that constant with exactly the same string and uses it when it sends the intent. Otherwise neither receiver will ever fire, and the failure will be silent.

Edge cases: the target-screen block still compares the strings "Bookshelf" and "Bookstore", and any other name still leaves the flipper where it is. One IOException path calls flipper.setDisplayedChild directly rather than switchFlipperDisplay, so it jumps to the store without animation. I'll keep that behaviour and only replace its number. The preferences file name, PACKAGE_NAME plus "_preferences", stays the same in the load routine, onResume and DnldProgReceiver, so all three still read the same data.

The same cleanup belongs in nearby files. ImageAdapter passes -1 as the rule subject to RelativeLayout.addRule, and a comment explains that -1 means RelativeLayout.TRUE, so I'll use RelativeLayout.TRUE instead. GeminiRefreshService loops j from 0 to a hard-coded 6 over folderImg. That should be bounded by folderImg.length so the loop can't overrun or skip entries if the image list changes.

Since behaviour should not change, tests should confirm that the cart and library actions still move the flipper to the store and the shelf with the right slide animations. Requesting the screen that is already showing should still do nothing. The column counts for each grid should match what they were before. A broadcast sent with the service's progress action should still reach both GeminiMain and DownloadPage. Preferences written under MODE_PRIVATE should still be readable by all three readers, including DNLDING_TITLE in onResume and in the receiver.